In the card-building code of ResumeFilterFeedbackListIRPlugin, two local variables carry misspelled names. "feebackTime" holds the feedback duration text, and "feedbackStatuss" holds the localized feedback status used to decide which controls appear. The typos make the code harder to read and harder to search. Someone looking for "feedback" misses one of them, and the doubled "s" suggests a plural that isn't there. I'd like these names spelled correctly, with the behaviour left exactly as it is. The displayed durations, status checks and button visibility must not change.

The method builds each card row. It computes the feedback duration into a local named feebackTime. The value starts as TIMESTRS. If there is no confirmation time, the duration is measured up to now, and the branches produce day, hour and minute text. That text is then passed to setItemViewData under KEY_FILETIME. Later the code loads a localized status string into feedbackStatuss through ResManager.loadKDString, using the conclusion status's name and tag. It compares that string against getNotReply, getOutReply and getSuit to decide whether to show "-" or the real feedbackcontime, and whether to hide the urge controls.

There is no functional bug here. The need is purely readability. "feebackTime" drops a "d", and "feedbackStatuss" has a stray trailing "s" that reads like a plural even though it holds a single status string. Both are locals, so a rename stays inside this method and can't leak into other classes or the form metadata.

I'll rename them to feedbackTime and feedbackStatus. That means updating the declaration, the three assignments in the duration branches and the setItemViewData call for the first one. For the second, it means the declaration and every equals comparison in both the view-mode branch and the editable branch. I'm deliberately not touching string keys. "filterfeedbackcontime", KEY_FILETIME, KEY_PRESSFILTER and the constants like FL_FEEBACK_STATUS keep their current spelling. FL_FEEBACK_STATUS has the same typo, but it is a constant whose value may be tied to a control key in form metadata, so renaming it would need a look elsewhere and is out of scope. The local variable filterfeedbackcontime also stays as it is, since it mirrors the field name it reads.

I also need to check that no other local in the method is already called feedbackTime or feedbackStatus. A clash would fail to compile or, worse, shadow something. Within the visible stretch I see none, but I'll confirm across the whole method before settling on the names. The odd indentation around the setItemViewData call and the closing brace is untouched, so the logic structure doesn't move.

I'm not touching the edge cases in the duration logic. Whole days show only the day count. Under 24 hours shows hours and minutes, including "0h45min". The mixed form covers everything else. Likewise the localized-text comparisons for status still depend on the getters matching the enum display names in the current language. The rename changes none of this.

For verification, compilation is the main guard: any missed reference to the old names fails the build. A regression test could build a card row for a suitable status and for a not-replied status. It should assert that KEY_FILETIME gets the same duration text as before, that filterfeedbackcontime shows "-" for pending statuses, and that outside view mode the urge controls are hidden for the suitable status. That pins down that behaviour survived the rename.